The biome builder chain in the biome classes wraps `biomeGenerationSettings` in a pair of redundant parentheses before calling `m_47831_()`. The extra parentheses add noise and make these generated-style files harder to read. The call should read cleanly, and the biome must build exactly as it does today.

At the end of the biome method, the return statement creates a `Biome.BiomeBuilder`. It sets precipitation, category and the two float values, then effects and the built spawn settings. Next it passes `(biomeGenerationSettings).m_47831_()` to `m_47601_`, and finally calls `m_47592_()`. The parentheses around the plain variable name do nothing. A simple identifier needs no grouping before a method call, so they are only visual clutter. `FjmjBiome` has the same pattern, so the cleanup probably belongs in every biome class that shares this template. Other biome classes may carry it too and still need a look.

The fix is to write `biomeGenerationSettings.m_47831_()` directly. I am not restructuring the chain or pulling the built settings into a local. The goal is the smallest readable change, not a new style. This is purely syntactic, so the compiled result and biome behaviour stay identical. No new test is needed beyond checking that the project compiles and the biome still registers.